The shopping cart screen still reaches the shop server over plain http everywhere. That covers loading the cart, fetching gift categories, settling the order, adding and removing items, and loading product thumbnails. The rest of the app is moving every shop, order, team and settings request to https, and the cart screen has to follow so that all traffic to the backend uses the same scheme. Every cart request and cart image should go to the same host and path as today, only over https. Request parameters and cart behaviour stay unchanged.

Today ShopCarActivity has its server addresses hard-coded as full string literals that start with "http://" and name the shop host. Settlement posts to PostGoodsChooseGiftAndResult, and the same address is also built into a MyUtils.Loge message just before the call. requestGiftData gets GetGiftCategory with the user id appended. initdata gets GetDataFromCart for the user. The adapter loads each row's thumbnail through Picasso by joining the host prefix to the server-supplied imgurl, once for the checked state and once for the unchecked one. The quantity and delete actions post to PostGoodsAddToCart, PostGoodsDeleteAtList and PostGoodsDeleteFromCart.

The need is simple. These requests go out over http while the rest of the project is switched to https. Other screens, such as the shop list adapter, shop detail, order detail, pay and settings, get the same scheme change. If this screen were skipped, cart traffic would be the odd one out. On newer Android versions plain http may also be refused outright unless the app opts in, so the cart could stop loading there.

The code does suggest another route. The same host prefix repeats in every method here and across many files, so one shared base URL would be tidier. I am not doing that now. The other screens are being updated by changing their literals in place, and adding a shared constant in this one file alone would leave the project inconsistent for no gain. Editing each literal keeps the change small and easy to review: only the scheme changes, and the host, path and query building stay byte-for-byte the same. Pulling the base URL into one place can be its own task later.

There are a few details to keep. The gift category path has a doubled slash before GetGiftCategory. I leave it as it is, because the server evidently accepts that path today and the goal is not to reshape routes. The log string in the settlement method has to be updated together with the real request, or the log would report a different address from the one being called. The image URLs are built by joining the prefix to imgurl, so this only works if imgurl stays a path relative to the host. If the server ever returns absolute URLs, the join breaks no matter which scheme is used, and that is unchanged. Both Picasso calls in the adapter need the new prefix; otherwise checked and unchecked rows would load images differently.

This change depends on the backend serving the same routes over https on the same host. That still needs checking before release, including that the upload paths behind imgurl are served there too. I also want to search the rest of the project for leftover "http://" literals aimed at the backend. Only some of the files are in this batch, and any that are missed would stay on the old scheme.

A test should check that every request from this screen goes to an https address with the original path and parameters unchanged. That covers the cart list, gift categories, settlement, add, reduce and delete, and both thumbnail loads. On a device, it should confirm that the cart fills, images show in both selection states, quantities change, and checkout returns a result, all with the same behaviour as before.